The admin settings screen, where a group's admins are listed, searched, added and removed, refers to its networking and JSON types through short, unclear package paths and single-letter method calls. Examples are a listener typed as `c.a.b.p.b<m.a.c>` and calls like `r.b("error")` or `items.j()`. This is nearly unreadable, and it does not line up with the standard Volley and `org.json` APIs that the rest of the app is moving to. The screen should use those standard types and methods, with no change to what it does for users.

Four methods make server calls: `loadAdmins`, `removeAdmin`, `searchFollowers` and `addAdmin`. Each builds an `ApiRequest` with method 1, a success listener typed `c.a.b.p.b<m.a.c>` and an error listener typed `c.a.b.p.a`. Inside, the response is read with calls whose meaning I can only infer from how they are used. `b` tests the "error" flag. `i` checks that a key exists before `h` reads it as a string. `d` reads "jumlahadmin" as an int. `e` pulls the "data" array, whose `j()` is its length and `a(i)` its element. Failures are caught as `m.a.b`. The imports for `VolleyError` and `ImageLoader` use the same kind of path.

Reading the code this way is the problem. Anyone touching it has to reverse the mapping in their head. The screens that are changing alongside it, such as `CommunityFragment2`, `buatGroupChatActivity` and `UbahGroupChatActivity`, are switching to `com.android.volley.Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError` and the `org.json` classes. This screen would be left as the odd one out and probably would not build against the standard types.

The mapping is direct and I want it exact, so behaviour stays the same. The listener becomes `Response.Listener<org.json.JSONObject>` and the error listener becomes `Response.ErrorListener`. The rest maps one to one:
- `b` becomes `getBoolean`
- `i` becomes `has`
- `h` becomes `getString`
- `d` becomes `getInt`
- `e` becomes `getJSONArray`
- `j()` becomes `length()`
- `a(i)` becomes `get(i)`, still cast to `JSONObject`
- the catch becomes `JSONException`

I write the listener and JSON types fully qualified in place, rather than growing the import block. The import block only swaps `VolleyError` and `ImageLoader` to their real packages. Some of the sibling screens import `org.json` instead, and either style compiles. I am not taking the chance to switch to `optString` or similar "safer" accessors. That would quietly change which responses land in the catch block, and this work should be naming only.

Some edge cases have to keep behaving exactly as they do now. A missing or non-boolean "error" makes `getBoolean` throw `JSONException`. That exception is caught, so the spinner still hides after the try block. When "jumlahadmin" is absent, the count stays 0. `getString` coerces numeric fields like "count_friend" to strings, which is probably what the old string read did. In the search error branch, the toast still shows `getString("response")`. The existing comments describe quirks in how the list is cleared and how removal works by a captured position. Those are separate issues and I am not touching them here.

Some things outside this file need checking. `ApiRequest`'s constructor must accept the standard `Response.Listener<JSONObject>` and `Response.ErrorListener`. `App.getInstance().getImageLoader()` must return `com.android.volley.toolbox.ImageLoader` for the field in this class to type-check. I have not confirmed either yet.

For testing, the first bar is that the project compiles with the standard Volley and `org.json` libraries. Beyond that, I would feed the listeners fixture `JSONObject`s covering these cases:
- a "data" array with several admins, with "jumlahadmin" present and with it absent
- an empty "data" array, which should show the no-data text and notify the adapter
- a search response with "error" true, which should toast the "response" text
- a response missing "error", which should go down the exception path and still hide the loading dialog

In each case the adapter lists should match what the screen produced before.